On the comments screen for a community memory, the banner and the content are not laid out correctly. The banner should keep its 50 dp height. The memory's author line and the comment input field should both stay visible on screen under it. Right now users can end up unable to see the memory they are commenting on, or the field they type into.

The test opens Betos' memory, taps clComentariosDMC and moves on to the comments activity. Until now it has only checked that an empty comment is refused and that a real comment is written under the memory's key in Opiniones/Comentarios/ElementoComentado. Nothing checks the layout, so a banner that collapses or grows, or content that gets pushed off screen, passes unnoticed. The fix itself is probably in the comments activity's layout XML. The likely fix is to give bannerView a fixed 50 dp height and constrain the memory header and the input below it, rather than letting the banner wrap or match its parent. I still need to look at that layout to confirm what goes wrong.

The test should pin down the result and not the layout's structure. I'll compare bannerView's height with 50 times the display density, rounded the same way the framework converts dp. I'll also check that tvNombreUsuario and etComentario both have a non-empty global visible rect, which means they lie inside the window. That needs an import of android.graphics.Rect. The existing checks on sending comments stay as they are.